The method in MainActivity that loads the trending video list is named apiTextTemplate. That name has nothing to do with what it does, and its log messages carry the same misleading tag. The same name is used in HomeFragment and TrendingFragment. Anyone reading the code or the logs should be able to tell that this is the trending-videos load.

In MainActivity, apiTextTemplate creates a new CompositeDisposable and a fresh allTrendingVideoList. It subscribes to the trending request, and on success it clears the list and refills it. On error it only logs with the prefix "apiTextTemplate: ". onCreate calls it. The name is probably copied from an unrelated text-template endpoint, and it makes the logs hard to search. I'll rename the method to loadTrendingVideos and update the log prefix to match, so a grep for the name finds both the code and its log output. Behaviour, call order in onCreate and the filtering stay exactly as they are.

The method is private, so the rename stays inside this class. Its sibling copies in HomeFragment and TrendingFragment get the same name so all three read alike. I'll also fix HomeFragment's intiData typo and its comments while I'm there. I still need to check for reflection or string references to the old name. No new test is needed beyond confirming that the project builds and the log tag reads loadTrendingVideos.